In createSpssTitle, the local variable holding the two-digit count is misspelled "sufix". It should be spelled correctly so the code reads cleanly and is easier to search. The generated SPSS titles must stay exactly as they are now.

Right now createSpssTitle stores Csv.getNumberString(count, 2) in a local named "sufix". It then joins that value onto getTitle(), with getLoopStr() included when loopIndex is not 0 and subName included when it is not null, all separated by underscores. The misspelling has no effect on behaviour. It only makes the method harder to read and to grep, since anyone searching for "suffix" will miss it. Nearby CSV classes have similarly unclear locals, "rrt" in CsvScored and "opt04" in CsvSst, and those are getting clearer names in the same cleanup.

The fix is a plain rename to "suffix" in the declaration and in all four return branches. The variable is local, so no callers or other files depend on its name. Nothing else changes, so a test only needs to pin the output. It should confirm that all four combinations of null or non-null subName and zero or non-zero loopIndex still produce the same strings as before, for example "Q1_" followed by the two-digit number.